In the customer list, a row whose customer has no icon URL or no XsCapa URL often shows a picture from some other customer. This happens while scrolling, because recycled rows keep their old images. Each image slot should show the right customer's picture, or nothing when that customer has no URL, so staff are not misled about who is who.

Right now onBindViewHolder in CustomerListAdapter calls LoadImg.loadImage for pic1 and pic2 only when getIconUrl() or getXsCapaUrl() is non-null. When a URL is null it does nothing. A recycled ViewHolder therefore keeps whatever drawable it held for the earlier item. The comment above those calls even notes this. Worse, if LoadImg uses Glide underneath, which is probably true but still needs a look, a request that is still in flight for the old item can finish after rebinding and put the wrong image in place.

So in the null branch I will cancel any pending Glide load with Glide.with(view).clear(view) and then set the drawable to null. Setting the drawable to null alone would not stop a late request from landing, which is why I clear first. I could use a placeholder resource instead of null, but that is a design choice. I am not making it here. I will update the comment to match. A test should bind an item with URLs, then rebind the same holder with null URLs, and check that both ImageViews end up empty.